Long-pressing a message to delete it is unreliable. If the list changes while the confirmation dialog is open or the delete request is still in flight, the wrong message can be deleted or removed from the list, or the app can crash with an out-of-range index. The long press should also be consumed, so a normal click does not fire as well.

In the long-click listener on holder.cv, the lambda captures `position` and reads `data[position]` twice. It reads it once when the user confirms, to build the pushId array, and again inside the async onResponse callback through `data.removeAt(position)`. Both happen well after the long press. If `data` changes in the meantime, for example another delete finishing or a refresh replacing entries, the index can point at a different message or past the end. The fix is to capture the item itself at the moment of the long press. Then both the request and the local removal use that object, and `data.remove(item)` drops exactly that entry, or does nothing if it is already gone.

The listener also returns false, so the event is not consumed and a click listener on cv probably fires too. It should return true. The error path still leaves the list untouched. A test should delete a row after the list has shrunk and check that the correct pushId is sent and the correct row disappears.